Sorting offer categories can misbehave. When two unknown category names are compared, the comparator breaks its contract, which can cause inconsistent ordering or a sort exception. Sorting can also crash when no order list exists, and blank category names slip through. Category ordering should be stable and crash-free.

The comparator in the sorting method puts names found in orderedNames first and unknown names last. When tab1 is unknown it always returns 1, even if tab2 is unknown too. So compare(a, b) and compare(b, a) both return 1 for two unknown names, which breaks the symmetry Comparator requires. That can give nondeterministic ordering or an "Comparison method violates its general contract" error from Collections.sort. The fix is to return 1 only when tab2 is known and 0 when both are unknown. Because the sort is stable, unknown names then keep their insertion order. The known-versus-known branch stays as it is. Separately, categoryOrder may be null, so I skip the sort in that case rather than let it throw.

In addOffer, an empty or null category would create a blank category through addCategory. I return early there instead, using TextUtils.isEmpty. Tests should cover these cases: several unknown names sort without error and keep their relative order, known names come before unknown ones, sorting with a null categoryOrder does nothing, and adding an offer with an empty category leaves categories unchanged.